The callback on MultiRowRadioGroup's GroupCheckedListener is named onCheckedChanged2. The trailing "2" is unclear and awkward for anyone implementing the listener. It should be called onCheckedChanged, the conventional name for a checked-state callback, so listener code reads naturally.

Today setCheckedId stores the id in checkedId and, if checkedChangeCallback is set, calls onCheckedChanged2 with the group and the new id. The nested GroupCheckedListener interface declares only that one method. The suffix carries no meaning I can find. MultiRowRadioGroup extends GridLayout, not RadioGroup, so naming the method onCheckedChanged does not clash with any inherited listener signature. The parameter types (MultiRowRadioGroup, int) already differ from RadioGroup's own listener. Renaming gives the clean name with no change in behaviour.

This is a straight rename, so every implementer has to follow. FeedbackTypeCheckListener overrides the method under @Override and must be renamed too, or it stops compiling. Other implementations probably exist and still need a look. A test should pin down that setting a checked id calls onCheckedChanged exactly once with the group and that id, and that no call happens when the callback is null.